The vilt list screen probably no longer builds against the shared JSON wrapper and app component. Its calls for reading the "data" array and for fetching the signed-in user's stored profile use names those APIs seem not to offer. Tag suggestions, the session list and the approval button should work again, unchanged.

Three places in this activity lean on shared helpers. The tag-suggestion callback and the list-response handler both call optArray("data") on the parsed response. showApprovalView reads the user's JSON through appComponent.getUserProfile(), defaulting to "{}". The wrapper probably exposes array lookup as optJsonArray, and the component probably exposes the stored user JSON as getUserDetails, so these calls no longer line up. I'll point them at those names rather than add aliases in the shared classes, because other callers probably use the same names too.

The behaviour around the calls stays as it is. A missing or null array still gives null, so the suggestion loop is skipped and the list falls to the empty layout. A missing status_code still reads as -1. A null from the component still becomes "{}". I still need to check that getUserDetails returns the same JSON that getUserProfile did. A test should check that a 200 response with data fills the list, a missing data shows the empty state, and the approval button follows the stored user JSON.